The turntable item's binding code is hard to follow because its names don't match what they bind. The text view showing the view model's result is called a title. The listener that writes edits back into `result` is named after the title. The callback for result changes is `onTitleChanged`. Locals read from `viewModel.template` and `viewModel.result` carry unclear names such as "Emeletemplatetitle" and "PromptString". Anyone tracing a result or template bug reads the wrong meaning into each name. Please rename things so each name says what it holds, with behaviour unchanged.

The binding class for the turntable item wires two pieces of view-model state to two text views. `viewModel.template` is a `LiveData<Template>` whose title goes into `templateTitle`. `viewModel.result` is a `MutableLiveData<String>` that goes into a view called `titleText`. Both are two-way. `templateInverseListener` sets the title on the current template value in place. `titleInverseListener` reads `titleText` and calls `setValue` on `result`. In `executeBindings` the template is re-registered in slot 0 when any of the 0xd flags is set. The result is re-registered in slot 1 under 0xe. Both watchers are attached only under 0x8, which the comment describes as invalidate-all.

The problem is that the names describe the wrong thing. `titleText` never shows a title; it shows the result. `titleInverseListener` and `onTitleChanged` both handle `result`. The locals are worse. `viewModelPromptString` holds `viewModel.result`, and nothing in this class is a prompt. `viewModelEmeletemplatetitle` holds the template LiveData itself, not a title. It is unclear what "Emele" was meant to say. A reader following the result through this file keeps meeting "title" and "prompt" and has to check each one against the field it reads.

I'm doing a pure rename rather than restructuring the class. The flag masks, registration slots and watcher timing are subtle, and none of them is wrong for this purpose. The new names follow the pattern the code already uses: a LiveData is `viewModelX` and its value is `viewModelXGetValue`. That gives `viewModelTemplate`, `viewModelTemplateGetValue`, `viewModelTemplateGetValueTitle`, `viewModelResult` and `viewModelResultGetValue`. I'll apply the same names in the inverse listener bodies and in `executeBindings`. The view becomes `resultText`, the listener `resultInverseListener`, and the callback `onResultChanged`. I'll also fix the comments that mention "prompt" or "title" where they mean the result, so they stay true.

The edge cases are all about not changing behaviour. Case 1 in `onFieldChange` must still route to the result handler, and case 0 to `onTemplateChanged`. Slot 0 must stay the template and slot 1 the result, so the existing dirty bits keep meaning the same thing. The null checks stay as they are. A null view model, a null LiveData, or a null template value still drops the edit. A null result LiveData still skips `setValue`. It is easy to swap two similar locals in a rename like this. So I'll check that `templateTitle` still gets the template's title and `resultText` still gets the result value.

The view field is probably declared on the `ItemTurntableBinding` base class and comes from the view id in the item layout. So the layout id and the base class very likely need the same rename, or this class won't compile. `titleInverseListener` and `onTitleChanged` are public, so I need to search for any other code that calls them. The sibling binding classes for the toss fragment, the template-edit item and the edit-template activity are getting the same kind of name cleanup. I'll keep the naming style consistent with theirs where it fits.

Compiling is the first check. Beyond that, a test should fix the observable behaviour in place. Posting a value to `viewModel.result` should show up in `resultText` after bindings run. Typing into `resultText` should update `viewModel.result`. A template with a title should appear in `templateTitle`. Editing `templateTitle` should change that template's title. A null view model should leave both views empty without throwing.